The session client is only checked against one of the two sign-in back ends the app can use. When CIAM is switched off, the app signs in and renews tokens through the OAuth token service instead, and nothing covers that path. We need a test showing that, with CIAM off, an expired access token is renewed after a 401 and the original request is retried and succeeds. This matters because a broken renewal on that path would silently log users out or fail their requests. The existing CIAM behaviour and its tests must keep working.

Right now `SessionClientTest.setUp` starts the fake backend, adds a customer and then builds everything in one go. It creates a Gson, a base OkHttpClient with the `BackendUrl.RedirectInterceptor`, and an `AuthRepositoryImpl` over `ApiModule().provideAuthApi(...)`. It then feeds that repository to `RefreshTokenFactory.newInstance` and wires the result into `provideAuthClient`. So every test runs on the CIAM repository. The other repository that the app's auth-repository provider picks when CIAM is off never gets exercised here. That one is produced by `CustomerRepositoryFactory.create`.

To build that second repository I need the OAuth token API on the identity host, the same host NetworkModule2's OAuth2Service targets. As far as I can tell `ApiModule` has no provider for it, so I'll add one there next to `provideAuthApi`. It builds an `AuthApi` from the Retrofit builder with the identity base URL resolved through `BackendUrl`. That way the test and the app share one construction and I don't hand-build Retrofit in the test. `CustomerRepositoryFactory.create` takes suppliers for the API and the mapper, plus a third one. What that third supplier is meant to provide is unclear, so I'll pass one returning null and check that this is acceptable for renewal. Its `get()` result has to be cast to `AuthRepository`. I should confirm that the cast always holds for this factory.

Since the repository now depends on the test, I'll move the client construction out of `setUp` into a private helper taking a `ciam` flag. `setUp` keeps starting the backend and adding the customer. The existing tests call the helper with CIAM on, so their setup stays what it was. One thing to check: the original `setUp` may do more after building the client, like the initial sign-in and setting up `tokens`. All of that has to move into the helper, in the same order, or the tests lose their sign-in.

The new test signs in with CIAM off, expires the backend's access tokens, then calls `deleteToken`. It should pin down two things. First, the call returns the customer id, which shows the retried request succeeded. Second, the backend counted exactly one unauthorized response, which shows one 401 triggered one renewal and the retry didn't loop or hit a second 401.